Media items built for playback currently rely on extra fields in ExoPlayer's MediaMetadata (media id, favorite flag, season, episode) that the standard library probably does not provide. The player should work with stock metadata while channels, favorites, health-check reloads and watch tracking keep working as they do today.

When a channel is tapped, this adapter builds a MediaItem whose MediaMetadata has artwork, a title and the channel id set through setMediaId. Other code reads that id back: StreamHealthChecker uses it to swap in the reloaded item, and MediaPlaybackManager compares it in createActivityTracker. Because those fields are probably not part of the standard MediaMetadata, I want to carry them in the metadata's extras Bundle behind one small helper. That helper has a short form taking only the id, used for channels, and a longer form that also takes favorite, season and episode. I keep the data on the metadata, not on MediaItem.mediaId, because several readers get only metadata, for example through getCurrentItemMetadata.

Every writer and reader has to switch at the same time, or the id lookups return null. This includes TVChannelsAdapter, StreamHealthChecker, MediaPlaybackManager and UserActivityTracker. UserActivityTracker should drop the extras before keeping the metadata, since Gson cannot serialize a Bundle. Channels carry no episode or season, so createActivityTracker still skips them. A test should check that an item built here returns the channel id through the helper, and that a health-check reload replaces the matching item.